WordRepository.loadRelatedWords does not load related words. It loads up to 15 example sentences linked to a word, so its name misleads anyone who calls it. It should have a name that says it fetches examples, and callers and tests should follow that name.

Today loadRelatedWords builds a query over ExampleSentence joined with WordExample, matching exIdColumn to the example id. It keeps rows whose wordIdColumn equals the argument and caps the result at 15. The doc comment already says this, and WordFragment passes it a JpnEngExamplesCallback. Only the method name and its vague parameter word are out of step. I'll rename the method to loadExamples and the parameter to wordId, leaving the query, the limit and the callback type alone, so behaviour stays the same. GrammarRepository already has a loadExamples, so the new name also matches that pattern.

The rename reaches further. The caller in WordFragment needs updating, and so does the javadoc in WordExampleColumns that names the method. ShippedDataTest needs the new call. That test already checks the first example for word 2 reads "I am studying Japanese.", which is the behaviour to keep pinned. I'm tidying a few other misnamed query calls in that test alongside, such as findKanjisByCode becoming findKanjisByLevel. I should still search for any other callers of the old name.